The app's customer-chat entry points still call the old Xiaoneng chat class in com.evdanix.xn. That library now exposes its chat entry as XnChat, which users must call by name, and the old XnSdk name should no longer be used. Every place that opens a consultation should compile against the current library. That includes the broadcast receivers (video, living, question bank, JS, kjb), the home screen and the web and ad message screens. Consultation tracking and the "xnisask" flag should keep working exactly as before.

In this video receiver, several branches open a consultation: type 1, type 2, and the branch near the end that tracks with an xnId from the intent. Each one saves the Xn position; types 1 and 2 record trackConsult, and the last branch records trackConsultWithXnId. Types 1 and 2 also set the chat type to 0 on XnSdk. Type 1 additionally stores "xnisask" = 1 and starts the chat from VideoPlayActivity.getActivity(), while the other two pass the receiver's context. All of this runs through XnSdk, which the chat library now offers as XnChat. That is why the receiver needs updating.

I'm keeping this to a rename. The import moves to com.evdanix.xn.XnChat, and setChatType(0) and startChat(...) are called on it with the same arguments. The analytics, the preference write and the choice of context stay as they are. I considered routing everything through LoginUtils.trackConsult, which already calls setChatType on XnChat. Doing that would let me drop the explicit setChatType calls, but the explicit calls are harmless and removing them would widen the change, so I leave them.

Other call sites are less uniform and need more care. HomeActivity passes a xiaonengId to startChat, and I'm assuming XnChat.startChat takes only a context, so that argument probably has to go. It's unclear whether the id still needs to reach the chat some other way. AdMsgActivity uses XnSdk.setMode/start and WebViewActivity uses setEntranceType; both should probably become setEntryType(0) and startChat. LoginUtils.trackConsult must also switch classes. A build that fails on any leftover XnSdk reference is the main guard. A test should check that each broadcast branch still records the consult position and opens the chat with the expected context.